Many test classes repeat the same five lines that build a Properties object and call DomainPoolEnvironments.override, pointing the production pool at the local BackendServer. This is noisy and easy to drift. Tests should point the SDK at a test backend in one consistent way.

Today LiveFeedRepoTest's setup builds a Properties object with production.enabled set to "true", production.apiKey set to BackendServer.API_KEY, and production.entryPoints set to server.entryUrl(). It then passes that to DomainPoolEnvironments.override before calling LiveSDK.initialize. The same block is copied into the login, failover, wallet, media-pick, initialize, call-screen, room-enter and bridge-plugin tests. If the pool keys change, every copy has to be found and edited by hand.

I'll move this into a single static helper, RoomFeedTest.useBackend(server). RoomFeedTest already hosts shared test helpers such as container(), so it is a natural place, and it avoids adding a new utility class. Each call site then drops its java.util.Properties import, and all but RoomEnterTest import live.room.RoomFeedTest. The DomainPoolEnvironments import probably becomes unused in some files, which is worth checking. The helper must write exactly the same three keys so that behaviour is unchanged. The existing tests passing as they do now is the check that this holds.